WebActivity and WebFragment each carry their own copy of the same geolocation prompt. When a page asks for location, both show the same dialog ("请求获取您的位置", with 拒绝/允许) and never remember the answer. Keeping two identical copies means any fix or wording change has to be made twice and can easily drift apart. Both screens should share one implementation of this prompt, and what users see should stay exactly the same.

Right now both WebActivity and WebFragment install an anonymous WebChromeClient that overrides onGeolocationPermissionsShowPrompt. It builds a CommonDialog with icon_wh_dialog and the origin followed by " 请求获取您的位置". "拒绝" calls callback.invoke(origin, false, false) and "允许" calls callback.invoke(origin, true, false), so the grant is never retained. After showing the dialog it also calls super. The two blocks match character for character, which is plain copy-paste, and each host has to import GeolocationPermissions, WebChromeClient and CommonDialog just for this.

A shared superclass doesn't fit, because one host extends BaseActivity and the other BaseFragment. So I'll pull the client into a small package-private class in the ui.web package that takes the Activity used to build the dialog. Each host then calls webView.setWebChromeClient with an instance of it. I'm moving the body unchanged, including the super call, so behaviour stays the same. The class is package-private, so WebFragment probably lives in the same package, but I need to check that. I also need to confirm that the fragment's context field really is an Activity and not a plain Context, and how it is set up before this code runs.

Once the override moves out, the three imports become unused in both files and I'll drop them. A test should check three things: the dialog shows the origin in its message, each button calls the callback with the expected allow flag and retain set to false, and both hosts install the shared client.